The private static field in FaAssetRecordListQuery that holds the Algo key has an odd, doubled-up name. Its value is the class's fully qualified name, and every query and DataSet builder in the report plugin uses it. The name makes the code harder to read and looks like a leftover mistake. I want the field to have a plain, readable name that says what it is. Every place that uses it should follow, so the class still compiles and the keys passed to the query helpers stay exactly the same.

FaAssetRecordListQuery keeps one private static final String that holds the class's fully qualified name. Its doc comment calls it the name used as the Algo key for the queries and DataSet builders created here. It is named algoXalgoKey. The name is unclear: the repeated "algo" with an X in the middle reads like an accident, not a deliberate convention, and nothing else in the class explains it. The value is fine. Only the identifier is the problem, so this is purely a rename with no change in behaviour.

The field is used in several ways. getEmptyDataSet and the change-mode builder pass it to Algo.create(...).createDataSetBuilder. The change-bill, clear-bill, real-card, fin-card and add queries pass it to QueryServiceHelper.queryDataSet. Two raw SQL reads pass it to DB.queryDataSet with the "ai" route, and the part-clear query passes it to QueryServiceHelper.queryDataSet. Some call sites qualify it with the class name, some with this, and one uses it bare. I rename it to algoKey, which matches the wording of its own doc comment, and update every reference.

I keep the qualification style at each call site as it is. Referring to a static through this is a bit odd, and I could tidy that up while I am here. But mixing a style cleanup into a rename makes the change harder to review, and it has no effect on behaviour. I also considered a constant-style name such as ALGO_KEY, since the field is static final. I chose algoKey because it is the smallest change that fixes the confusing part, and it matches how the comment already describes the field.

The field is private, so no code outside this class can refer to it. The compiler will catch any reference I miss, so there is no risk of a silent dangling use. The value does not change, so whatever is keyed on this string at runtime, such as Algo instances or query tracing, still sees the same class name. A test should pin down only that the report builds and its queries run as before.